The credit card registration screen never sends what the user types for the card's expiry date and CVV2. The request always carries empty values for those fields, so review receives incomplete registrations. The same screen is fragile in other ways. One permission prompt seems to ask for the wrong permission. A permission result with no answers can crash it. A server error that arrives after the user has left the screen can also crash it. The expiry date and CVV2 entered by the user should be submitted, and these crashes should stop.

In the submit path, `CreditCardFragment` fills `params` with the bank name, card type and both card photos. It hard-codes `validity` and `cvv2` to empty strings, even though the layout has `et_value` and `et_cvv2` fields. The fix is to read those two EditTexts through the fragment's view and trim them, the same way `bank_name` is read. I am not adding validation here. Whether an empty expiry should block submission is a separate decision, and the other checks in this method still need a look before I touch them.

In the permission code, one branch checks a permission and, if it is not granted, requests CAMERA with request code 0. The code-0 handler then goes on to check WRITE_EXTERNAL_STORAGE, and the code-1 handler toasts "请先授予SD卡权限". So this branch should probably request storage with code 1. I need to confirm which permission the surrounding check tests before changing it. Both result handlers index `grantResults[0]` directly, but Android can deliver an empty array when a request is interrupted. So the grant branch needs `isNotEmpty()`, and the denied branch treats an empty result as a denial. That matches what MainActivity's handler does.

The network error callback dismisses `mTipDialog` and then calls `view!!` and toasts with `activity`. If the fragment is already detached, `view!!` throws. Dismissing the dialog is harmless, so I keep it first and return early when `activity` is null, before touching the view. A test should enter "08/28" into `et_value`, submit, and assert that the posted registration's `validity` equals "08/28". A similar assertion for `cvv2` would also be worth adding. An empty-grant-results case and a leave-before-response case would cover the two crash fixes.